A reminder set for only one weekday fires the first time and then never again. The same weekday a week later stays silent until another enabled weekday notifies in between. Each enabled weekday should notify once every week at the set time, without repeating within the same day.

The check loop shows a notification when the weekday is enabled and the hour and minute match. Repeats are blocked by comparing `Calendar.DAY_OF_WEEK` against `lastNotifiedWeekDay`. That value only changes when a notification fires. So with a single enabled weekday it stays equal to that weekday forever, and every later week is suppressed. The comment claims the reminder repeats a week later, but the comparison does the opposite. With several weekdays enabled the bug is hidden, because each notification overwrites the stored value.

I want to remember the calendar date rather than the weekday. Year * 1000 + `DAY_OF_YEAR` gives a distinct integer per day, since the day of year never reaches 1000, and it stays correct across year boundaries. It still stops repeat firings while the loop keeps seeing the matching minute. I store it in a new `lastNotifiedDate` field, initialised to 0 so the first match always fires. I still update `lastNotifiedWeekDay` in case anything else reads it, which needs a look. A test should enable one weekday and expect a notification on two consecutive weeks, and only one notification per day.